The warning info screen starts background refresh loops: one flips the page index every second, the other flips the warning index every second. Both keep running after the screen is destroyed unless the thread happens to be interrupted. That keeps sending UI messages to a dead screen and leaks work. The loops should stop once the screen is gone.

In WarningInfoTask, the taskType 1 case and the default case each run a while (true) loop. Each pass sends a UI message through calleVo_app_WarningInfo, except in the default case while no warning type is selected, and then sleeps for 1000 ms. The only exit is an InterruptedException during the sleep, which breaks the loop. If nothing interrupts the thread when the screen is torn down, the loop runs forever against a destroyed screen. That is probably why refreshes and message posts continue after the user leaves. The simplest fix I see is to make the loop condition check info.isDestroyed(), so each pass tests the screen's lifecycle state. I keep the interrupt break as a second way out.

I need to confirm that isDestroyed() exists on calleVo_app_WarningInfo and reflects the real teardown state. It must be readable from this background thread, so a volatile field or the framework's own flag. The check only happens once per second, so one extra message may still go out after destroy. The handler should probably tolerate that. The class and comment text also need updating to name both exit conditions. A test should destroy the screen without interrupting the thread and assert that the loop ends within about one sleep period for both task types.